MealNameTask2 fetches its default meal label with a bare integer resource ID, 2131165792. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookup should go through a named string resource so the default-meal fallback stays correct and readable.

MealNameTask2 falls back to a local string in two places. One is in the background step, when mealCode equals "default" (case-insensitive), where the network request is skipped. The other is when a traveler's dish comes back null or empty from FlightOrderDetailPage.getMealNameMap. Both calls pass the literal 2131165792 to orderDetailPage.getString. Those integers are only valid for one particular resource table. If a resource is added or removed, the number can point at a different string or at none, and nothing flags it at compile time. I'll replace both with R.string.member_ticket_default_food and import com.zentevio.apps.R. A local constant holding the number would still be fragile, so the generated R field is the better choice.

The same literal-ID pattern appears across other classes, such as TravelerAdapter, CantRefundCallback and the feedback and seat listeners, so those get the same treatment. I still need to confirm that member_ticket_default_food exists in the string resources and has the intended text. A test should check both fallback paths: a "default" meal code, and a missing or empty dish from the map. Each should produce that resource's text.